In the ringtone selection list, starting a download and then scrolling makes the download callbacks update whatever row is now showing in the recycled views. A different ringtone can show a moving progress bar. It can also flip to the "use" state on completion, or get its download button reset on error, even though that ringtone was never downloaded. Progress, completion and error updates should only change the row that still shows the ringtone being downloaded. The failure toast should still appear whichever row is visible.

In the bind code for each ring item, I capture `pb_progress`, `tv_download` and `tv_use` as final locals and hand them to the download listener. `onDownloading` sets the progress, and `onCompleted` and `onError` toggle visibility on those same views. The views belong to a holder that the list reuses. If the user scrolls while a download runs, the holder is rebound to another `foucesBgBean`, and the old listener keeps writing into it. That is why unrelated rows show progress or switch state. The comment in `onCompleted` already says only views change there, not adapter data, and that the next bind decides again from the file and the stored record. So a row recovers on rebind, but until then it shows the wrong thing.

My fix is to tag the progress bar with the bean at bind time. Each callback then checks that the tag is still the same bean, by identity, before it touches the views. Any view in the row would do, and the progress bar is already in hand. I could instead cancel the download on rebind or keep a map of active downloads. But nothing here suggests the download API supports cancelling, and a tag check is the smallest change. The tag is set on every bind of this item type, so a stale listener sees a different object and does nothing. The toast in `onError` stays outside the check, because the user should learn of the failure either way. The `notifyDataSetChanged()` that follows also stays. It rebinds every row, and the correct row then picks up its true state.

A test should start a download on one item and rebind that holder to another item. It should then fire progress, completion and error, and assert that the second row's views stay unchanged while the error toast still shows.